The sliding menu has no way to reach the recommended-apps page. Other menu entries switch between pages, but the app wall is its own screen, and nothing in the menu opens it today. Tapping the recommendation entry in the menu should open that page and record the click under the same navigation stat that main slot 5 uses (10008). Without this, users cannot find the recommendations, and the stat is never counted.

MenuFragment registers itself as the click listener for the hall, ranking, popular beauty, popular pic, message and exit entries. Its onClick switch routes most of these to BeautyHunting, for example showInfoFragment for the popular pic entry. Any id it does not match falls to the default branch, which sends the user's own pages through a login check first. The menu_recommendation view never gets this listener, so tapping it does nothing. The recommended apps are not a fragment slot on BeautyHunting. They are a separate RecommendationActivity, so routing the tap through switchToFragmentById like the other entries would not work. I need to start an Intent for that activity from the host activity instead.

I'll register the listener in onCreateView and add a case ahead of the default branch, so the tap skips the login gate. That case calls EventTracker.trackNavClick with 10008, the stat main slot 5 uses, and then starts the activity. I'm also keeping the EventTracker.getInstance() call first, since the other tracking code probably relies on it for setup. This needs imports for Intent, RecommendationActivity and EventTracker. A Robolectric test should click menu_recommendation on a set-up BeautyHunting and check that the next started activity is RecommendationActivity. It should then build that activity from the intent and check that its WebView loads a page.